Some code calls `TaskbarUtils.isTransientTaskbar()` and `TaskbarUtils.isHideTaskbarWindowOnSmallScreen()` with method-call syntax. Today these are only properties, so those call sites do not build. Both should be callable that way, from Kotlin and Java, and still return the same values as the existing properties.

Both values are Kotlin properties on the `TaskbarUtils` object. `isHideTaskbarWindowOnSmallScreen` is a `@JvmStatic` lazy value backed by `TaskbarUtilsImpl.createHideTaskbarWindowOnSmallScreen()`. `isTransientTaskbar` has a `@JvmStatic` getter that asks `DisplayController.isTransientTaskbar` with the app context on every read. On the JVM their getters are already named `isHideTaskbarWindowOnSmallScreen()` and `isTransientTaskbar()`. Kotlin, however, cannot call a property as a function, so call sites written as `isTransientTaskbar()` fail.

I can't just add a plain function with that name, because its JVM signature would clash with the property getter. So I'll add a `@JvmStatic` function for each that returns the property, and rename the getter through `@get:JvmName` to an `…Prop` name. This keeps property access working for Kotlin, and Java callers of `isX()` now reach the function with the same result. The lazy value is still computed once, and the transient check is still evaluated on each call. The same pattern is needed for the other boolean properties being given function forms alongside this one. A test should read each value both ways and expect them to agree.